When a user picks several receipt images before sending a Fawry payment, the request carries the first stored image path, not the one they chose last. Re-picking an image after a mistake therefore does nothing. The request should carry the most recently chosen image, or an empty value when none is stored.

On send, FawryActivity parses the amount as a double and rounds it to an int. It parses the request id with Integer.parseInt and prefixes the session token with "Bearer ". It then calls UploadImage() and passes its result into paymentViewModel.isDataValidWithImage. The comment next to that call says UploadImage returns the first stored image path, or "" when none is stored. So if the user replaces the image, the stale first entry still goes out. The cause is probably inside UploadImage, or in how the image paths are stored. That code still needs a look.

I want UploadImage to pick the latest stored path and keep the "" fallback for an empty store. I would rather not clear the store on every pick, because other code may depend on earlier entries. I am also updating the comment so it matches the new behaviour. A test should store two paths and check that the second one reaches isDataValidWithImage. It should also check that "" is passed when nothing is stored.